The script call handlers that set up panel layers (button cursor, highlight frame, tiled icon, box label, glow button, blink, frame, frame rect, frame span) read their arguments into locals with misleading or meaningless names. Some are numbered placeholders or suffixed copies, and others are plain wrong, such as a coordinate name for what is really a colour or a frame index. Anyone reading or extending these opcodes has to cross-check every renderer signature to learn what each argument slot means. The handlers should name each argument for what it is, with no change in behaviour.

Each of these opcode cases in the dispatcher follows the same pattern. It resolves a Widget from args[0] through Renderer.getInstance().getNode, pulls a Bitmap or int array out with getObject, casts the rest of the args to int or short, lazily creates the ScreenPanel and the right layer, and forwards everything positionally to a setter. The logic is fine. The locals are the problem. Case 22032 calls its arguments clip, x, y, frames, frameX and so on, but they go into ButtonRenderer.configure. That call probably takes a style bitmap, an icon, several colours, a gradient array, and a flag for shadowed text. In other cases the locals are s0 to s3, clip_2 and x_2, clip3, clip4, col4, spriteA to spriteF, or blinkT, blinkC and blinkV. A name like col4 sits on the value that gates whether a frame is drawn, so the names actively mislead.

The cause is that the locals were named on their own, not taken from the methods they feed. My fix is to name each local after the meaning of the parameter it is passed to. I'll check each renderer signature as I go: configure, setHighlightFrame, setNormal and setFocus on TileRenderer and BoxRenderer, setButton and setButtonColors, setFrame, setFrameRect, setFrameSpan, and setBlink. The naming should follow what the renderers do with the values, not how many arguments there are. For example, the paired normal and focus opcodes for TileRenderer should share the names image, alpha, marginX and marginY. The BoxRenderer pair adds fillMode. The glow button gets left, middle, right and the three focus variants.

I considered adding shared helpers to collapse the repeated "get panel, create layer" boilerplate. That would change more structure than the readability goal needs and would make this step harder to review. So I'm limiting it to renames. I'm also updating the comments that name the variable tested against -1. Those comments currently say "pointX" and "An x of -1", and once the variable is called frame they would be wrong.

Because each case body sits in its own braces, reusing names like image, x, y and alpha across cases causes no clashes. In case 22033 I'm renaming isHighlighted to onFocus and calling the panel offsets x and y. Nothing else in that block uses those names, so there's no shadowing. The casts stay exactly as they are: int for the 22032 arguments, short for the others. The argument indices stay the same, and so does the order of arguments in every forwarded call. The -1 guards in the frame, frame-rect and frame-span cases still compare the same slot, args[2], and still skip creating flashLayer. The blink case still sends null, null and (short) 0 when blinking is disabled.

Nothing outside this file should need to change, since only local names and comments move. I should still confirm that the names I pick agree with the renderer parameter names, so readers aren't sent to a different vocabulary. If a renderer's own parameters are just as opaque, I'll note it for a follow-up rather than widen the scope here.

For tests, behaviour should be identical, so the useful checks are regression ones. One should dispatch each opcode with distinct sentinel values in every slot and confirm the renderer receives them in the same positions as before. This catches any accidental reordering during the rename. Another should confirm that a -1 in args[2] for the frame, frame-rect and frame-span opcodes leaves panel.flashLayer null on a fresh panel. A third should confirm that a disabled blink passes null arrays and a zero period.